When the application runs inside an OSGi/Eclipse runtime, the Spring application context behind ContextFactory fails to load from "properties/applicationContext.xml". It only logs "Configuration setting error", and the beans are never available. The context needs to start reliably under OSGi, as it presumably already does on a plain classpath.

Right now ContextFactory builds the context with new ClassPathXmlApplicationContext(fileNames), which refreshes immediately using Spring's default class loader and validating XML parsing. Under OSGi the default loader is probably not the bundle's own loader, so the XML resource and the bean classes can't be found. Validation also needs Spring's schema mappings, which the bundle loader doesn't see. Either failure ends in the catch block and leaves ctx null.

The fix is to construct the context with refresh deferred, passing false. Then I set the class loader to ContextFactory.class.getClassLoader(), turn validation off, refresh explicitly, and assign ctx. The other ContextFactory gets the same treatment, so the two stay consistent. Turning validation off means malformed XML surfaces later as bean errors instead of schema errors. That is acceptable here. A test should load the context under OSGi, or with an isolated class loader, and confirm that ctx is non-null and that beans resolve.